When one push carries both a data payload and a notification, the two notifications it produces do not each land on their own channel. One ends up on the other's channel, probably the one created first in the service. The order notification should use channel "0" and the live-game notification its own channel, no matter which type the service handled first, so users' per-channel settings apply as expected.

Both display paths in MyFirebaseMessagingService share one field, mChannel, and each builds its channel only when mChannel is null. The order path builds channel "0" named after the title. The live-game path builds NOTIFICATION_CHANNEL_ID, named "Live Game". Suppose one message triggers the order notification first and then the live-game one. The second path sees a non-null mChannel and keeps channel "0", so the live-game notification is probably posted on the wrong channel. The reverse order fails the same way. So the null check is not enough: each path has to check which channel mChannel currently holds.

I could split mChannel into two fields, one per channel. The smaller fix is to extend each guard so it also rebuilds when mChannel's id is not the one that path expects. That keeps the existing one-field structure. The cost is that alternating messages rebuild channels again and again. Recreating a channel whose id already exists does not change the importance the user sees, so that is acceptable. I'll update the Javadoc: channel "0"'s name and description are now those of the message that last recreated it, not only the first. A test should deliver one message with title, description and a notification body. It should check that notification 0 opens DashboardActivity with the data title and text, and that notification 1 opens MainActivity with the notification body.